In MainActivity's back-press handling, the local variable holding the exit confirmation dialog has a name that does not describe it. This dialog asks "Do You Want Exit??" and offers Yes, No and Rate. The misleading name makes this code harder to read next to the other screens, where locals are being given clearer names. The goal is a name that says what the dialog is. Behaviour must stay exactly the same.

On the first back press, when exiting is false, MainActivity sets exiting to true and builds a k.a_2 dialog in a local called invictDialog. It fills fields on its a_5 member. The message is " Do You Want Exit?? " and r is set to true. A "Yes" button's listener calls f.a(). A "No" button is wired through n. A "Rate" button opens the store listing using appContext.getPackageName(). The dialog is then shown through a().show(). The name invictDialog says nothing about any of this, so a reader has to work out from the fields that it is the exit prompt.

I'm renaming the local to exitDialog everywhere it appears: the constructor, each a_5 assignment, and the final a().show() call. Since it's a method-local, nothing outside this block refers to it, so no other code needs updating. The obscure member names a_5, h, r, i, k, l, n, o and q stay as they are. Renaming those would reach into k.a_2 itself, which is a bigger and riskier change than this cleanup warrants.

The same kind of naming pass is being applied to StoryActivity (object becomes body) and ListActivity (titles becomes titleIndex), so the three screens read consistently. The edge case is the else branch that resets exiting to false. It is untouched, and the toggle logic must keep working as before. A manual check is enough: one back press still shows the same three-button dialog, and each button does what it did before.